The first registration screen relies on three helpers that sit outside the activity under unclear dollar-sign names: one that wraps handler functions as LiveData observers, one for the Help button of the error dialog, and one for the area picker's result. Wherever those names resolve, the screen should not depend on them. It should own these pieces itself, under ordinary names, and behave as it does now. The country list, area selection, result dialog and default-area paths should all work the same. Other screens that rely on similar outside helpers are being handled the same way.

Right now the activity wires four LiveData streams (country list, selected phone area, register result, and the default phone area) through `new RegisterActivity1$FunctionObserver(handler)`. The picker is opened with `new RegisterActivity1$SelectAreaCallback(RegisterActivity1.this)`, and the error dialog's Help button uses `RegisterActivity1$HelpDismissListener.INSTANCE`. These names are unclear and probably have no ordinary source behind them. The activity should not depend on whatever happens to resolve them, so I am going to define all three inside `RegisterActivity1` as public static nested classes and point every call site at the plain names.

`FunctionObserver` implements both `Observer` and `FunctionAdapter` and holds a `Function1`. It checks that function for null when it is built. `onChanged` forwards the value to `invoke`. `getFunctionDelegate` returns the wrapped function. Equality is the part that matters. `equals` is true only when the other object is both an `Observer` and a `FunctionAdapter` and its delegate is `Intrinsics.areEqual` to ours, and `hashCode` is the delegate's hash. So two wrappers around the same handler count as one observer, and a plain `Observer` never matches. I could pass a bare lambda as the `Observer` instead. But then equality would fall back to identity, and registering the same handler twice or removing it by a fresh wrapper would stop behaving the same way. Keeping the adapter form avoids that.

`HelpDismissListener` is stateless, so one shared `INSTANCE` is enough. Its `invoke` casts to `Dialog` and checks for null. It dismisses the dialog first and only then calls `AnalyticsHelper.INSTANCE.openHelp()`, so the dialog does not stay behind the help screen. `SelectAreaCallback` holds the activity. On `invoke` it casts to `PhoneAreaBean`, null-checks it, and calls `RegisterActivity1.getViewModelOf(activity).setSelectedPhoneArea(item)`. The existing selected-area observer then updates the country fields. A null item from the picker throws at the check, and I am keeping that behaviour rather than silently ignoring it. Both classes extend `Lambda` with arity 1 and return `Unit.INSTANCE`, matching the local handler classes already in this file.

I could lift the observer adapter into one shared helper for the whole app. But the other screens being reworked alongside this one (the shop guide activity, the upload-pay-picture activity and the upload-done fragment) each get their own nested `FunctionObserver` and callbacks. Staying per class keeps this change local and consistent with theirs.

I need imports for `androidx.lifecycle.Observer`, `kotlin.Function` and `kotlin.jvm.internal.FunctionAdapter`. `Intrinsics` is already used in the file. Whether `Dialog`, `Unit` and `Lambda`/`Function1` are already imported still needs a look before building, as does whether `getViewModelOf` and `getBaseActivity` exist as static accessors on the activity. Since the help listener is now public and nested, I also need to check whether anything else referred to the old dollar-sign names.

A test should pin down the observer contract. Two `FunctionObserver`s around the same function are equal and hash alike. Wrappers around different functions are not equal. A plain `Observer` is never equal to one. `onChanged` passes the value straight to the function. For the help action, invoking it on a mock dialog calls `dismiss` before help opens. For area selection, invoking with a bean sets it on the view model, and invoking with null throws. An activity-level check should confirm that the country list, area and result observers still fire after the rename.